Some local names in the ODU type and beam selection screen don't describe what they hold. The drawable resource id is called `id_`. The flag that is true when a supplied master app id matched no row is called `isUsedOrInject`, which suggests a different meaning. Rename them so the code reads as it behaves. Nothing should change for users. Similar naming cleanups are going on in neighbouring fragments.

Two locals in this fragment have names that don't say what they hold. One is the value returned by `getResources().getIdentifier(oduModel.getRawValue(), "drawable", ...)`, which is passed to `mImageViewContent.setImageResource`. It is named `id_`, which says nothing, so `drawableId` fits better. The other is set to `!foundExistingObject`, and the comment above it already says it is true when a master app id was supplied for the step but matched no row. Its current name, `isUsedOrInject`, reads as something else entirely. `masterAppIdNotFound` matches that comment. It gates the invalid-configuration `PopUp` inside the branch that checks `m_foundMasterAppOduTypeId` and `m_foundMasterAppCarrierBeamId`.

The alternative would be to inline `!foundExistingObject` inside the lambda. I'm keeping a named final local instead, because it is captured by the `runOnUiThread` lambda and the name documents the meaning at the point of use. Both variables are local, so only their own uses need updating, and nothing outside this method depends on them. There is no behaviour change, so a new test adds little. It is enough that the existing ODU type and beam selection flows, including the invalid-configuration popup, still behave the same.